The rewarded realtime show callback still targets an older ad API: its callback interface, rewarded ad type and paid-value type use short package paths and unclear names like `l_2`, `c()` and `h()`. Click and impression analytics also go through `AdAnalytics`, while the neighbouring loaders are moving to the public `com.google.android.libraries.ads.mobile.sdk` types and to `MonitoringLoggerAds`. This callback should use that same public SDK API and the same monitoring logger. Revenue, LTV, eCPM and daily-revenue reporting must come out exactly as today, so earnings dashboards do not shift.

Today `RewardRealtimeCallback` implements `rewarded.FullScreenContentCallback` and holds a `rewarded.RewardedAd`. In `onUserEarnedReward` it takes an `l_2` value. It reads the source info through `ad.getResponseInfo().c()` and then `h()` and `f()`, falling back to "none". It divides `value.c()` by 1,000,000 and uses `value.b().ordinal` as precision. It feeds those numbers to `AdAnalytics.recordEventAdInfo`, `AdRevenueTracker.trackAdImpression` and `manager.tracker.logAdImpressionInfo`. It adds a 6-decimal LTV entry and passes `value.a()` as the currency to `ecpmTracker.addRevenue`. When `dailyRevenue()` plus this payout, as a Float, is at least 0.01, it sends `ev2_g9_daily_ads_rev`. On click, gated by `AdConfig.rewardEnabled`, it logs through `AdAnalytics.recordEventClickAds`.

The problem is consistency with the rest of the ads module. `AdManager`, `RewardedInterAdsLoader` and the banner loader now import `RewardedAd`, `AdValue`, `LoadAdError` and the other types from `com.google.android.libraries.ads.mobile.sdk`, and they report through `MonitoringLoggerAds`. The `RewardedAd` that reaches this callback is probably the SDK type now, so the short-path imports here would not line up. The unclear accessor names also hide what each number means. I map them by meaning. The code comments say the amount is divided by 1,000,000 and that precision is an enum ordinal, so `c()` becomes `valueMicros`, `b()` becomes `precisionType` and `a()` becomes `currencyCode`. On the response side, `c()` becomes `loadedAdSourceResponseInfo`, `h()` becomes `adSourceName` and `f()` becomes `adSourceId`. The callback interface becomes `FullScreenContentEventCallback`.

I keep every expression the same and only rename, so `value.valueMicros / 1000000.0` appears where `value.c() / 1000000.0` did. I could hoist the revenue into a local or wrap the SDK types behind an alias, but a rename keeps the reporting easy to compare with the sibling loaders and avoids any change in numbers. Aliasing the old names would only keep the opaque vocabulary alive.

The edge cases stay as they are. A null `loadedAdSourceResponseInfo` still yields "none" for both name and id. The daily-revenue check still compares a Float against 0.01, and LTV still rounds to 6 decimals. One point needs a look: precision is sent as `precisionType.ordinal`. If the SDK enum's order differs from what the old `b()` returned, the reported precision would shift silently. I want to confirm the ordering before trusting the rename.

Some things outside the rename still need checking. This file imports `revenue.AdRevenueReporter` but calls `AdRevenueTracker.trackAdImpression`, and `AdManager` now imports `AdRevenueReporter` instead, so I need to confirm which one is meant to be used here. `MonitoringLoggerAds` must offer `recordEventAdInfo` and `recordEventClickAds` with the same parameter names and order that `AdAnalytics` had. I also need to verify that `FullScreenContentEventCallback` declares the `onAdDismissed`, `onAdClicked` and `onUserEarnedReward` members this class overrides, with matching parameter types, because `super` is called on each. The other hunks in this file (the dismissed, shown and failure paths) also need a pass for leftover old types.

A test should feed an `AdValue` of 2500 micros and assert 0.0025 reaches each reporter, with the precision ordinal as a Double and the currency code passed to both `addRevenue` and the conversion event. It should pin the threshold with a daily total of 0.0095 plus 0.0008, which must fire, and a case just below 0.01, which must not. It should check "none" when source info is null. Finally, it should check that a click is logged only when `AdConfig.rewardEnabled` is true, while the listener is notified either way.